The API-level gate for runtime permissions in HomeActivity is written as a bare number, 22. Readers must already know which release that is. The check should name the Android version it means and keep the same behaviour. The stale comment on the RESULT_OK check in onActivityResult should also go.

HomeActivity calls permissionUtils.check_permission when Build.VERSION.SDK_INT is greater than 22. Otherwise it sets isPermissionGranted to true, because permissions are granted at install below API 23. The literal 22 is correct but unclear. Build.VERSION_CODES.LOLLIPOP_MR1 is the named constant for that level, so comparing against it keeps the boundary exactly the same: API 22 still takes the install-time branch, and 23 and above still ask at runtime. I keep "greater than LOLLIPOP_MR1" rather than switching to ">= M" so the comparison operator, and with it the behaviour, does not change. DemoActivity has the same SDK_INT > 22 check, so I make the same change there for consistency.

In onActivityResult, the comment says -1 is Activity.RESULT_OK. The code already compares against the named RESULT_OK, so that note adds nothing, and I trim it down to the remark about cancellation. I am not changing the literal request code 146 here. A test should check that the permission branch runs only above API 22.